Across the sync code, many methods assign a result to a local variable only to return it on the next line. In ProjectActivitySync this happens in the remote activity loader and in the two UUID builders. The clutter makes simple methods harder to read and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In ProjectActivitySync, loadRemoteChangedData builds a TimetrackerClient and stores the result of getActivitiesByDate, called with the last server sync date for FAKE_TABLE, in activitiesByDate before returning it. getAvsnittUUID and getAktivitetUUID each build a colon-joined key from prosjektid and avsnittid, and getAktivitetUUID also appends aktivitetid. Both store the key in id, then return it. None of these locals is read anywhere else, so I can return each expression directly. Evaluation order, the exceptions thrown and the string format all stay the same.

I'll keep this to inlining only. That means no extracted UUID helper, and I'll leave the odd blank line before the closing brace of loadRemoteChangedData alone. The UUID methods are public static and probably build keys that other code looks up, so their output has to stay byte-identical. The same cleanup is going through the other sync classes. A test should pin the exact key strings, for example with a null avsnittid giving "null" in the key. It should also check that the activities list comes back as returned by the client.